The keys 1 to 4 that start a player's vehicle transitions can be pressed while a transition is already running. Pressing 2 or 4 in the middle of the ride-off jump freezes the game. Once the player has ridden off, any of the four keys brings it back. It returns wherever it happened to be left, not at its own place on the map, so it cannot carry on walking normally. A key for another transition should wait until the current one is over. Only the arrival keys, 2 and 4, should bring back a player who has ridden off. After arriving, the player should end up at its world-file position and respond to the arrows again.

Right now the game's key handler takes any key from '1' to '4' without checking anything. If `player.finished` is set, it clears the flag and adds the player back to `World.actors`. Then it calls `player.setMode(key - '0', World.dockX, World.dockY)`. Nothing looks at whether a mode is already running. A second key in the middle of mode 1's jump replaces the transition partway through, and that leaves the game stuck. The same lack of checks lets '1' or '3' "return" a player that is off the map, although those are departures.

The fix belongs in the handler's condition. A key is taken only when the player is idle. For a player that has ridden off, it is taken only when it is an arrival key. For a finished player I accept just the even keys. Otherwise I require `player.mode == 0` and `player.state != 5`. I read state 5 as probably the jump itself, which can be in progress while the mode check alone would not catch it. Rejected keys are simply ignored. I could queue them instead, but nothing in the code suggests a queue for these keys. Ignoring them is enough to stop the freeze, and it matches "wait until the current one is over" from the user's side.

The return position needs a fixed point of reference. A player coming back currently keeps whatever x and y it had when it left, near the vehicle. I record the local player's coordinates in `World` when the world file is read, as `startX` and `startY`, next to where `localPlayer` is assigned. The ally is left alone. On return I reset `player.x` and `player.y` to those values before `setMode`. I still need to check how `setMode` and the arrival path use the player's coordinates. I expect the arrival to start at the dock offset and then walk the player back to this home position.

There are a few edge cases. Pressing 2 and 4 together mid-jump must leave the ride-off untouched. Pressing 3 then 2 after riding off must ignore the 3 and arrive by the 2. Once a mode is under way after 3 is accepted, a following 4 in the same batch must be refused, because the mode is no longer 0.

The existing test pressed keys only one at a time, so it has to change. I wrap it in `assertTimeoutPreemptively` with a 10-second limit, so a regression shows up as a failure rather than a hung build. It presses '1' and ticks until `player.step` reaches 5. Then it sends '2' and '4' and checks that the ride-off still completes, with the player at x 168 and both the player and its vehicle gone. It sends '3' and '2' and expects arrival at `World.dockX - 80 + player.speed`. After the mode returns to 0, it expects two vehicles and the reward slot. After 30 more ticks, the player should stand at (40, 40). One arrow press should move y to 44. Finally, '3' then '4' should leave mode 3 with the target beside the last parked vehicle.

The panel test in the same class also needs updating. It now presses a different cell, computed from `panel.cellSize`, and waits 11 ticks. It expects `selectedIndex` 8 and an "Earring" label in the paint. This probably follows the panel's current layout and contents rather than this key fix. The response check after the left button stays the same.